Our Robolectric tests have three different "wait until this is true" loops. There is a shared helper in the common test utilities, a top-level one in the PS2 emulator test file that the cloud-save tests also borrow, and a private copy in the native emulator test. They differ in how they drive the main looper, and the shared one fails with a bare "Timed out waiting". We want a single waiting behaviour that every emulator and cloud-save test uses. It should advance the main looper's clock, and a timeout should name what was being awaited, so a flaky or hung test is easy to diagnose.

Right now the cloud-save in-game test calls `await`, which is an internal top-level function in the PS2 emulator test file of the same package. That `await` gives up after 10 seconds and fails with "timed out waiting for $what". Each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 10 ms. The native emulator test has its own private `await` that only calls `idle()`. The shared `awaitUntil` in the common test utilities takes a timeout and calls `idle()` with a 20 ms sleep, and its only failure message is "Timed out waiting". So there are three loops, and only one of them moves the looper clock forward.

The clock matters here. Callbacks the app posts with a delay never run under plain `idle()`, because Robolectric's paused looper only runs tasks that are already due. The cloud-save waits depend on main-thread callbacks: toasts after upload, the menu closing after a fetch, and the Cloud Pass check finishing. Those would hang or pass only by luck unless time advances. So the behaviour to keep is the one the PS2 file's `await` already has.

I'm making the shared `awaitUntil` the single implementation and giving it that behaviour. It will take a `what` label with default "it", run a 10-second wall-clock deadline, report "timed out waiting for $what", and each pass call `idleFor(20ms)` then sleep 10 ms. Callers that passed nothing keep compiling. I'm dropping the `timeoutMs` parameter for a fixed 10 seconds, and I still need to check whether any caller in other files passes it. Renaming everything to `await` would be the other option, but an internal function living in one test file and imported sideways by another is the odd part. `await` can also be confused with coroutine awaiting. Keeping the name that already lives with `startActivity` and `endActivities` is cleaner.

Edge cases. The native emulator test's waits used plain `idle()`. Switching them to `idleFor` advances virtual time by 20 ms per pass, which should only help: frame-count and RAM waits depend on emulator threads, not the looper. The deadline stays on `System.currentTimeMillis`, not the shadow clock, so advancing virtual time can't cut a wait short. The `serverSaves()` helper itself awaits a fetch callback, and it is called inside another wait's condition. That means nested loops. Each has its own deadline, so an inner timeout surfaces with its own label, but the outer deadline is only checked between passes, so a slow inner wait can carry the outer one past its 10 seconds.

Beyond this file, I have to delete the PS2 file's `await` along with its now-unused `Looper` and `Duration` imports. `boot`, `holdRight` and its own tests switch to `awaitUntil`. In the native test I remove the private copy and its `Looper` and `shadowOf` imports. In the shared utilities there is a stray KDoc line sitting above `startActivity`'s comment that belongs to the wait helper, so I'll move it onto `awaitUntil`. I'll also reword `endActivities`' comment, since it mainly stops coroutines and emulator threads from leaking into later tests.

No new test is needed for the helper itself. The existing cloud-save, PS2 and native emulator tests exercise it on every path. What they should show is that uploads, fetches, auto-save sync on exit and the subscription refusal toast all resolve within the deadline. When one doesn't, the failure message should name the step, for example "the upload" or "the PS2 auto-save sync".